FlowTagLayout's selection behaviour depends on a check mode that defaults to "none", so tags do nothing when tapped unless the caller remembers to set a mode. The layout should always let users toggle any number of tags and report every selected position. Existing callers of setTagCheckedMode must keep compiling, but the value they pass should no longer matter.

The click listener that FlowTagLayout installs on each child starts by returning early when tagCheckMode is FLOW_TAG_CHECKED_NONE, which is the default. In single mode it also clears every other tag while walking the children. Only multi mode gives the plain toggle-and-collect behaviour we want. So if a screen never calls setTagCheckedMode, the tags are dead, and the three-way mode adds a state that is easy to misconfigure.

I'll remove the constants and the tagCheckMode field. The listener will always flip the clicked view's selected state, leave the others untouched, and gather every selected index for OnTagSelectListener. I'm keeping setTagCheckedMode as an empty method with a comment saying tags are always multi-select, so callers still compile. The constants do go away, though, so any caller passing FLOW_TAG_CHECKED_SINGLE or a similar constant has to be found and updated. Those references probably live in the other files that change with this one. Edge cases to cover: tapping a selected tag deselects it, and the callback then gets a shorter list, possibly an empty one. A test should check that a layout that was never configured responds to clicks, that two tags can be selected at once, and that the reported positions match the selected children.